In the community feed, a recycled video row can keep playing the video of a post it no longer shows. After a swipe, the row is rebound to a different post while its video view still runs the old one. The player should only play in the row whose position is currently selected for playback.

LiveHolder binds a CommunityListBean into a row that holds a FullVideoView. RecyclerView reuses row views, and nothing in the bind path stops a running video. So when a row that was playing scrolls off, it can be rebound to another post, and its videoview keeps playing that earlier post's video in the new row. The player singleton, PlayerUtils, already tracks which index should play through getCurrentPlayIndex. At the top of the bind I can compare that index with the holder's position and call videoview.stop() when they differ. The row that matches the current index is left alone, so active playback survives rebinding and notifyItemChanged.

I put the check early in the bind, before the row's content is set, so a stale video never shows over the new post's content. I still need to check that stop() is harmless on a view that never started. A test should scroll a playing row off screen in the feed, let it be recycled to another post, and assert that its video is no longer playing. FeedTest already releases PlayerUtils between tests, so the static player state starts clean.